The phone live fragment no longer compiles after the shared scroll-to-top contract and the error display helper were reworked elsewhere. It needs updating to the new interface location and the helper's renamed error parameter, so the live screen keeps scrolling to top and showing error dialogs as before.

PhoneLiveFragment implements the ScrollToTop interface, imported from the screen package, and its showError passes a DialogResult to displayErrorHelper.displayError using the named argument error. The scroll-to-top contract probably now lives in the tvfragments module as ScrollableToTop, and displayError's parameter is probably now called errorMessageType. Both references break the build. Rather than renaming the interface in the class declaration and everywhere else in this file, I import ScrollableToTop under the alias ScrollToTop. The class header and any override stay untouched, which keeps this change small.

For the error call I only change the named argument. I still need to check that errorMessageType accepts a DialogResult and that ScrollableToTop declares the same member this fragment already overrides. Other fragments that import screen.ScrollToTop probably need the same fix. A test should confirm that the fragment still answers scroll-to-top requests and that an error result still reaches the helper.